The account answer parser ignores the access token the backend returns when a customer signs in. The account API can answer with an account that carries a token, but nothing keeps it, so the legacy flow has no token to use. After a legacy sign-in, the account screen then has nothing to load the customer's orders with. The parsed account response should carry the token from the account element, alongside the username and disabled flag it already carries.

Today AccountResultsBuilder reads the id, username and disabled attributes when the account element starts. From those it builds a Customer and remembers the username and disabled flag. When the element ends it builds a successful FrdiCustomerResponse with the customer, username and disabled, then sets updatePassword from mustupdatepassword. A token attribute on the account element is dropped. Now that loadCustomerProfile posts the user id, e-mail and password to the authenticate-account URL, the answer is a sign-in answer, and its token matters. CustomerController.getLegacyToken now falls back to the session token when no access token is held, so something has to supply that token.

The simplest fit is to treat the token exactly like username and disabled. I read it into a field at start-element, defaulting to an empty string with orEmpty. I then pass it as a token argument when the response is built at end-element. This keeps the parsing in the same place as the other account attributes. Deriving the token from another element would break that pattern. When there is no token, the result is an empty string, not null, which matches what getLegacyToken checks for with isEmpty. FrdiCustomerResponse probably needs a token parameter with a default value so that other callers still compile; that needs a check. The class comment should also mention the token.

A test should feed an account answer that has a token and confirm it comes back on the response. A second test should check that an account without the attribute gives an empty token. An error answer should still fail with the error's id as its message.